The order details bottom sheet crashes or can't be rebuilt when the device rotates or the app's process is restored. The system recreates the fragment with no-argument construction, but the sheet only takes its transaction through a constructor parameter. The sheet should survive recreation and show the same transaction afterward, and a transaction with no sub-transactions shouldn't break the list.

Today OrderDetailsBottomSheet receives the AccountTransaction as a private constructor property. When the fragment manager recreates a fragment after a configuration change or process death, it instantiates the class reflectively through a no-arg constructor. This class has none, so that instantiation fails. Even if it succeeded, the transaction would be lost. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the transaction and writes it into the arguments Bundle. Arguments are saved and restored with the fragment. I read the transaction back lazily via requireArguments().getSerializable with a key held in a companion constant. I prefer this to a newInstance factory because existing callers keep compiling unchanged. It does rely on AccountTransaction being Serializable, which I still need to confirm or add.

Once the transaction is deserialized, its transactions list may come back null if the model declares it nullable. So I pass transactions.orEmpty() to OrderTransactionsAdapter instead of the raw list. A test should recreate the sheet through the fragment scenario and check that the same transaction renders, including an empty or null list.